SheetContent no longer builds against the current configuration classes. Its defaults still pass the old parameter names: `isVisible` on ButtonConfiguration and IconStyle, and `icon` on SwipeToDelete. Those constructors now use different names. The sibling scanning-mode configs (single, multiple, find-and-pick) are already being moved to the new names. The sheet content defaults need the same treatment so the module compiles. Defaults must stay identical whether a SheetContent is built directly or from a map, and no default value, visibility, text or colour should change.

SheetContent declares a default for each property: the clear-all button, the submit and start-scanning buttons, the placeholder icon and the swipe-to-delete style. It then repeats almost all of those defaults in its secondary constructor. That constructor reads a Map and falls back to a freshly built object whenever a key is missing. Both copies call ButtonConfiguration and IconStyle with `isVisible = true`, and SwipeToDelete with `icon = GalleroColor("?sbColorOnPrimary")`.

The shared style classes have been reworked. In the other scanning-mode configs, ButtonConfiguration now takes `visible`, BackgroundStyle takes `strokeColor` where it took `borderColor`, and BadgedButton uses `foregroundColor` and `badgeForegroundColor`. SheetContent still uses the old named arguments, so the named-argument calls no longer resolve. The problem is at compile time, not a runtime behaviour change. I rename `isVisible` to `visible` on every ButtonConfiguration and IconStyle call, and `icon` to `iconColor` on SwipeToDelete.

I am not adding compatibility overloads or deprecated aliases on the style classes so the old names keep working. The rest of the codebase is moving to the new names wholesale, and aliases would leave two spellings for the same setting. SwipeToDelete keeps `isVisible` in both places, so I leave that argument alone. I still need to confirm it really is still named that in the SwipeToDelete constructor rather than assume it. The other arguments in these calls, such as `text`, `background` and `foreground`, need no change either.

The easy mistake here is fixing only one of the two copies of each default. The primary constructor defaults and the map fallbacks must both be updated, and they must stay equal to each other. The two SwipeToDelete calls list their arguments in different orders. Because the arguments are named, that does not matter, but I must rename `icon` in both. Values such as the transparent `#00000000` fill, the `?sbColor…` references and texts like "Clear all", "Submit" and "Start scanning" stay exactly as they are. Beyond this file, any other callers constructing ButtonConfiguration, IconStyle or SwipeToDelete with the old names probably need the same rename, and that still needs a check across the project.

A test should build SheetContent with no arguments and again from an empty map, and assert the two are equal. That pins the duplicated defaults together. It should also check a few specific fields: the submit button and placeholder icon are visible, and the swipe-to-delete icon colour is `?sbColorOnPrimary` on a `?sbColorNegative` background. A further check should confirm that a map which does supply `swipeToDelete` or `submitButton` still goes through the map-based constructors of those classes.